On some GPUs the OpenGL standby dashboards show nothing, because the EGL config chooser only asks for a 4x multisampled config and returns none when the device has no such config. Those screens should still render on a plain config, just without antialiasing. Separately, arcs whose colour is blended along their length and drawn clockwise get the wrong colours: they should run from the start colour to the end colour as the arc sweeps. Both fixes need regression coverage in the GL dashboard tests, so that a future change cannot quietly break either one again.

The config chooser inside `BaseDashboardView` calls `eglChooseConfig` once with `spec_attribs`, which ask for multisampling. When `configCounts[0]` comes back 0 it returns null, so `GLSurfaceView` has no config to use on hardware without 4x samples. The fix in the view is to retry once with the sample buffer and sample entries of a copy of the spec set to 0. Null is then returned only if that second call also finds nothing. I keep the first request unchanged so that devices with multisampling still get it. What I need here is a test that would fail if the retry were ever dropped.

Testing the chooser means building the private inner `DashboardConfigChooser`. It is non-static and its constructor takes the outer `BaseDashboardView`, so I reach it by reflection with `getDeclaredConstructor(BaseDashboardView.class)` and `setAccessible`. For the outer instance I pass a `ContinuDashboardView` made on the Robolectric application. I also need an EGL that refuses any spec with samples above 0 and returns a known config otherwise. A `Proxy` would be the short way to fake `EGL10`, but creating one initialises the interface, and `EGL10`'s constants need the native EGL. A plain nested class that implements the interface avoids that. So `NoMultisampleEgl` stubs every method and gives real behaviour only to `eglChooseConfig`. That method scans the spec in pairs for `EGL_SAMPLES`, and it hands back a shared `PLAIN` config only when samples are not above 0. The test asserts with `assertSame` that the chooser returns `PLAIN`. That pins down both the retry and that the retry really clears the samples. The display argument can be null because the fake ignores it.

In `Arc`, the `GRADIENT_TYPE_CIRCLE` branch gives both vertices of each step a colour from `calculateColor(i - startAngle, sweepAngle, ...)`. For a clockwise arc the angle falls from the start, so `i - startAngle` is negative. The blend then runs the wrong way instead of covering the distance travelled. The fix uses `startAngle - i` as the distance covered. Probably the counter-clockwise case needs its own look to check which direction it uses. I only assert the clockwise one here.

For the arc I call `setParameters` with start 90, sweep 90, `CLOCK_WISE`, black to white, and circle gradient. Then I read the private `colors` array by reflection. Each step holds 8 floats, outer and inner vertex, so step 45 starts at offset 45 * 8 and step 90 at offset 90 * 8. Halfway should be 0.5 grey with alpha 1, and the far end should be pure white. Checking both the middle and the end catches a sign error and also a blend that only looks right at one point. The tolerance is 0.001.

The new test never opens a `ScreenSaveHost`, so `host` stays null. The `@After` method would then throw on `host.close()` and fail the test for the wrong reason. I guard the close with a null check and leave the clearing of `RecordingGLES20.draws` as it is. The canvas dashboard test class has the same teardown and gains tests too, so it gets the same guard.

The new imports follow from this: `assertSame`, `GLSurfaceView`, `ContinuDashboardView`, `Arc`, `RuntimeEnvironment`, `Constructor`, `Arrays`, and the khronos EGL types. I put both checks in one test because each one is small. The name states both behaviours, so a failure still points at the right one.